Two crashes need fixing in LampControlRepository. The light-status query crashes when an unrelated common response arrives while it is waiting. querySpace crashes when the server returns no data list. Both should instead behave like an ordinary empty or missing reply.

In the light-status query, the onAppCommonResponse listener resumes the continuation whenever it is active, casting the response to ExtDeviceMngLightStatusResponse. That callback probably also receives responses to other commands. If one of those arrives first, the cast throws ClassCastException inside the callback. I'll check the type and resume only on a matching response. Other responses are then ignored, and the existing withTimeoutOrNull still limits how long we wait. I don't want to resume with null or an error on a mismatch, because the real reply may still be on its way.

In querySpace, response.data?.map can leave spaceList null, and the `!!` then throws. The comment already says a null list throws. Using isNullOrEmpty keeps null and empty lists out of treeCache and returns the result unchanged. Tests should cover three cases: a foreign response followed by a light-status response still yields the status, null data returns without a crash or a cache entry, and a non-empty list is cached.